When a user accepts the in-app update and the APK download fails, the progress dialog stays on screen and the app can crash. This happens when the APK file cannot be opened for writing, or when the network drops mid-download. A failed update download should close its dialog cleanly and not try to install anything, so the user can keep using the app.

In the update AsyncTask, the cancelled path in onPostExecute never dismisses the dialog. It only checks myReceiver.isOrderedBroadcast() before unregistering. The completed path checks the same thing. isOrderedBroadcast() only says whether the receiver is handling an ordered broadcast right now, not whether it is still registered, so it is the wrong test. The receiver can then be left registered, or unregistered twice and throw. I'll null out myReceiver inside unregisterReceiver() and guard both call sites with myReceiver != null. That tracks registration state directly. I'll also call dialog.dismiss() on the cancelled path, as the normal path already does. In doInBackground, the read loop only runs on a 200 status, but fos may be null if the output file couldn't be opened. Writing through it would fail, so I'll also require fos != null before reading the stream.

A test should cover two cases. First, a directory sits at the APK path so the file can't be opened. After confirming the update, the dialog should no longer be showing and no install activity should start. Second, the active network is cleared while the download runs, and the dialog should again end up dismissed. I should still check the places that register myReceiver and confirm they assign it, so the null check is meaningful.